The rankings screen no longer fits the rest of the app. The quote item class now lives in the quote package, the other loaders share a single "already notified" flag for the network-timeout toast, and the rankings activity describes its rank types differently. The rank loader must work with all of this. Each list must still get the right "period + type + 榜" title, and the timeout toast must still appear only once.

RankLoadTask still imports QuoteItem from the model package and reads activity.timeoutShown. It splits each list index i into a group g and a type t by dividing by activity.typeKeys.length. The rankings activity now stores its per-type sort settings in fieldGroups, which has five entries, one per name in typeNames. The other loaders use dialogShown to show the "网络连接超时，请检查网络连接！" toast once per activity, and that flag probably sits on the shared base activity, which still needs a look. So I point the import at com.zenlato.quote.QuoteItem, switch the once-only check to dialogShown, and derive g and t from fieldGroups.length.

I use fieldGroups rather than typeNames because it is the per-type table the request is built from, so the split follows the order the lists are requested in. Its length must stay equal to typeNames.length, otherwise titles and views fall out of step. A test should check that index 7 gives group 1 and type 2, so its title reads "3日成交额榜". It should also check that a null rankLists sets dialogShown and shows the toast once, and that a second failure shows nothing.